In the "show done todo" panel option, the two switch callbacks have swapped names: the one called clickTodoSwitch sets up the switch, and bindTodoSwitch handles the click. This misleads anyone reading or wiring the config. Each name should match what it does, with no change in behavior.

Right now clickTodoSwitch is built with index 0 and bindTodoSwitch with index 1. TodoPanelConfig passes clickTodoSwitch in the fourth ConfigObj slot, which sets up the switch, and bindTodoSwitch in the fifth, which handles the click. Its own comment has to explain that mismatch. The index-based dispatch in the invoke body probably maps 0 to binding and 1 to click handling; I'll confirm that before renaming. The fix is purely a naming one: bindTodoSwitch should be the index-0 instance and clickTodoSwitch the index-1 instance.

I could instead keep the field names and swap what each index does inside the lambda body. But that touches logic and risks breaking the dispatch. Moving only the names keeps the same objects in the same ConfigObj slots, so runtime behavior stays identical. The caller in TodoPanelConfig then passes bindTodoSwitch fourth and clickTodoSwitch fifth. While there, I'll give its misleading locals (whatNext) and parameters (i, j) clearer names and trim the comment. Any other references to these fields still need a look.

A test should pin down that the config still shows the switch state correctly and that clicking it still toggles, the same as before the rename.